The issue profile test for job 14 does not notice when the magazine's title is cut short on screen; it only checks stored text. It should fail unless the title's name, "The Meridian Weekly", appears whole as drawn, since a clipped name misleads readers.

Right now profileShowsIssuePriceAndToc checks issue_name through text(activity, ...), which reads what the view holds, not what actually fits on screen. A title cut off by width or ellipsizing would still pass. Under Robolectric's default graphics mode, text measurement is probably not realistic, so even checking how the title is laid out would not reflect truncation. I want the test to measure text the way it is really drawn, so I switch this one method to @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, keeping the other tests on their current mode and cost.

Then I assert that shownTitle(activity) equals "The Meridian Weekly" before the existing checks, so a clipped title fails first and clearly. I rely on shownTitle returning the visible portion of the title, possibly with an ellipsis; I still need to confirm it does that rather than returning the raw text. The existing assertions on issue_name, price and the buy button stay as they are.